The batch insert method for temperature/humidity records names its list parameter mTempHumidityRecordTableList. The "m" prefix suggests a member field and the name doesn't match the element type. The parameter should be renamed to something clear, with behaviour left exactly as it is.

Right now addTempHumidityRecord takes a List<TempHumidityNew> named mTempHumidityRecordTableList. The "m" prefix is the member-field convention, and this class already has a real field, mDao, under that convention. So inside the method body the parameter reads like state on the helper. "RecordTable" is also unclear next to the element type TempHumidityNew. I'm renaming it to tempHumidityList. It is a plain parameter, and the name matches the element type.

The behaviour stays exactly the same. A null list still throws on isEmpty. A non-empty list still goes to insertOrReplaceInTx. saveLastRecord still only gets the first element's device id. The existing comment already describes these behaviours, so it stays. I'm not merging the two isEmpty checks, so the change stays a pure rename. A parameter name isn't part of the call signature, so callers need no edits. No new test is needed, but any existing tests of this method should still pass.